The fight code's jump fields have misleading names, which makes it hard to follow and risky to change. The field that starts a jump is called `moveDirection`, as if it were a walking direction. The value assigned to it at every jump and dash input is called `idleStep`. The opponent's matching field is called `pendingType`, and its jump-state flags have names like "recoil" and "shake". Anyone tuning jump height or debugging the jump arc has to trace the code to learn what these fields mean. I want the names to describe what the fields do, with gameplay left exactly as it is.

At the moment, several input cases in FightCanvas do the same thing before changing OpponentController.state to 11, 5 or 2: they set `moveDirection = idleStep`. Those cases are key case 1, case 50, case 48, fighter 0's special and fighter 1's branch. `idleStep` defaults to 1. The only reader I know of is the jump arc in OpponentController. It runs while gameState is 4 or the `active` flag is set. There, `offset` rises by `moveDirection*12/stepCount` with a shrinking step, giving +12, +6, +4, +3, +2, +2 for a value of 1, and then falls back. So `moveDirection` is really a jump impulse and `idleStep` is the jump power. The names suggest walking or idling, which is wrong.

I'm doing a pure rename rather than adding accessors or reorganising the state, because the fields are public statics used across classes, and a rename keeps every expression and value unchanged. In FightCanvas, `moveDirection` becomes `jumpImpulse` and `idleStep` becomes `jumpPower`. The reset routine keeps zeroing the impulse, and it now also zeroes `OpponentController.opponentJumpImpulse` in place of `pendingType`. In OpponentController I rename the arc state as well. `active` becomes `jumping` and `recoiling` becomes `falling`. `canRecoil` becomes `canRise`, and `stepCount` becomes `jumpStep`. The set that probably drives the opponent's own arc gets the `opponentJump…` prefix. I still need to check each usage of `shaking`, `recoilDone`, `canShake`, `comboCount` and `pendingType` to confirm they really mirror the player's jump before I name them that way. The comment on the arc also needs its identifiers updated.

Since these are public, every reference elsewhere in the project has to change in the same step, or the build breaks. A project-wide search for each old name is needed, and that includes comments. I'll leave `dashSpeed`, `dashStep` and their arithmetic alone. The step divisor starts at 1 in both initialisation paths, so renaming it doesn't create a division by zero.

Tests should show that nothing changes in behaviour. A jump triggered by input with the default power should still produce the +12, +6, +4, +3, +2, +2 ascent and return to ground, for both the player and the opponent. After a reset, both impulse fields, `pushVelocity` and `moveStep` should read zero.